In IsCircleCollideWithRectangle, the expressions that compute the circle centre in the rectangle's unrotated frame are wrapped in explicit (double) casts. Their results are already double, so the casts only add clutter. The code should be simplified without changing any results.

The method rotates the circle centre (cx, cy) about the rectangle centre (rectcx, rectcy) by rectang. It stores the results in unrotatedCircleX and unrotatedCircleY. Math.cos and Math.sin return double, so every product and sum in those expressions is already double, even though the offsets and the final rectcx or rectcy term are float. Casting the whole result to double therefore does nothing. It also wrongly suggests a narrowing or widening step matters there.

I drop the casts and leave the arithmetic exactly as it is. That keeps the rotation formula and the order of operations unchanged, so the bits produced are the same. It also leaves alone the closest-point logic that follows. I am deliberately not questioning the sign of the rotation or reworking the collision math, because that would be a behavioural change, not a cleanup. The existing collision tests, if any, should pass unchanged. A quick check that the results are identical for a rotated rectangle is enough.